The enter-PIN screen resolves its view model through project-local owner wrapper types instead of Koin's own. The lookup should go through the library's owner abstraction and the fragment's standard AndroidX store owner, so the screen relies on stock Koin and AndroidX types for this.

Today EnterPinFragment lazily asks LazyViewModels.getViewModel for an EnterPinViewModel. It passes an owner lambda that casts the fragment to sf.ViewModelStoreHolder and wraps it with sf.ViewModelOwnerRef.from. LazyViewModels is now being written against Koin directly. Its owner parameter is a () -> ViewModelOwner from org.koin.androidx.viewmodel, and it reads owner().storeOwner.viewModelStore before handing off to resolveViewModel with the fragment's Koin scope. The local wrapper types no longer fit that signature. The fragment's lambda therefore has to build a Koin ViewModelOwner from the fragment cast to androidx.lifecycle.ViewModelStoreOwner. A Fragment already implements that interface, so the cast holds.

Qualifier and parameters stay null, and the class stays EnterPinViewModel. Other screens that still use the old wrappers probably need the same swap, and the old sf types can likely go once nothing references them, which still needs a check. A test should confirm the fragment gets the Koin-defined EnterPinViewModel, stored in its own viewModelStore.